On the login screen, the local tool entry opens the scanner and the tools for whoever taps it, with no check. It should first ask for the saved local-tool password. An empty entry should say "Please enter the password", and a wrong one should say "Wrong local tool password". Only the right one should go on to the scanner. Once unlocked, it should not ask again until the login screen is shown again. Then it asks afresh. This keeps casual users out of the device tools.

Today `MaxUtil.jumpMaxAct` starts `MipcaActivityCapture` with the caller's request code and nothing else. The login test matches that: it taps `ll_debug` once and expects a started-for-result intent with code 106. I'll put the prompt inside `jumpMaxAct` rather than in the login click handler. It is a shared static helper, so every path into the local tool probably goes through it and gets the same prompt.

The "ask again" state lives in `SharedPreferencesUnit` as a flag that the login screen sets whenever it is shown, probably in its resume path; that part of `LoginActivity` still needs a look. The dialog compares the trimmed entry with the stored password. An empty entry and a wrong entry each get their own toast and leave the flag alone. A match clears the flag and calls `jumpMaxAct` again, which then opens the scanner. Cancel simply does nothing. I need strings for the dialog title and the two messages.

The test needs a real `ActivityController` so it can pause and resume the screen. It first stores a known password through `SharedPreferencesUnit`, so the test imports that class. It then tries empty, wrong and right entries in turn. Before each tap it asserts that nothing was started yet, and after each bad entry it checks the exact toast text. The existing scanner, result and WiFi-settings checks carry on from the correct entry unchanged. At the end, a second tap must go straight to request code 106 with no dialog. After `pause().resume()`, another tap must show the password dialog again, which pins down the reset when the screen is shown.